When I long-press a paragraph that has several of my notes on it, the reader only shows the single note pop-up. I want the list of all the notes kept on that paragraph to open instead, so I can see and edit each one. A paragraph with one note, or none, should still get the pop-up.

Today the long-press listener in TextViewerActivity always sends CODE_100005, which shows the note pop-up over the selected paragraph. It never checks how many kept notes the selection touches. The chapter's notes already hang off the current BookChapterInfo through getBookNotes(), and selectionNote(textDraw) gives the selection's begin and end. So the loader can work out the overlap itself. I'll add selectedNoteIds(textDraw), which returns the ids of the notes whose range overlaps the selection. The test is strict: a note begins before the selection's end and ends after its begin. The ids are joined by commas, matching the note list's "booknoteids" extra. It returns an empty string when there is no textDraw, no chapter, no notes, or no selection.

The activity then sends CODE_100007 with the ids when the string holds a comma, meaning more than one note, and otherwise keeps CODE_100005. The handling of 100007 probably still needs a look to confirm it opens BookNoteEditListActivity. The chapter's notes also have to be loaded, so ChapterLoader requests them. A test should keep two overlapping notes on one paragraph, long-press it, and check that BookNoteEditListActivity starts with both ids in that order.